The paint detail screen code reaches its views through single-letter binding fields `a` and `b`. From the code alone, nobody can tell which is the back button and which is the image. The binding fields should carry names that match the view ids, so the screen is readable and safe to maintain.

Right now PaintDetailActivity sets its back handler on `mDataBinding.a`, which calls onBackPressed. In initData it loads the static sPhotoPath into `mDataBinding.b` with Glide. The class comment also refers to "b". In ActivityPaintDetailBinding these fields are looked up from R.id.ivBack and R.id.ivImg. So the layout already has meaningful ids, and only the Java field names hide them. I'm renaming the binding fields to ivBack and ivImg rather than adding comments at each use site. That way every caller reads correctly and the names can't drift from the ids.

The same single-letter pattern exists in other bindings too: ChooseActivity's and PaintActivity's. Those get the same treatment, and the activities that use them need updating to match. Behaviour must not change. The back button still only goes back, and the image view still shows sPhotoPath. The only checks needed are that the build compiles with no leftover `a` or `b` references, and that opening the detail screen still shows the image and navigates back.